Pages opened in the in-app browser, such as the terms link in Settings, appear as a bare web page with no title. The user cannot tell what they opened. Callers should be able to ask for a toolbar above the page showing a given title, for example the text of the link that was tapped. Screens that do not ask for it should look as they do today.

Today BrowserFragment only reads ARGS_URL. It hooks back handling through SwitchCallback case 2, enables JavaScript, attaches NbcDeeplinkWebViewClient with the progress bar, and loads the URL. Its layout is a FrameLayout holding just the WebView and ProgressBar, so there is nowhere to put a title. I am changing the layout to a LinearLayout with an NbcMaterialToolbar (id toolbar) above the web content. The fragment then reads two new arguments: a boolean that turns the toolbar on and a CharSequence for its title. I use a separate flag instead of "show if a title is present" so each caller chooses explicitly. A missing flag means false, so existing callers keep a full-bleed page with the toolbar hidden. A missing title just sets null. I set both before the early return on a missing URL, so the toolbar state is right even then. I also update the class comment.

Callers that want a title, the Settings terms link for one, still need to pass the title and the flag. I probably still need to check how that navigation builds its bundle. The Settings test should click termsLink, wait for BrowserFragment and its view, then check that the toolbar is shown and its title equals the link's text, in addition to the existing ARGS_URL assertion.